When a repayment task is reserved, its stamp is built from an offset date and stored under older entity field names. Other repayment paths are moving to epoch-formatted stamps. Reservation should store the same format, so that stored repayment timestamps compare and sort consistently.

Today, execute builds repaymentCode from dateHelperWrapper.getDateWithOffset(). It puts that value into a RepaymentEntity through id, status, repayment_code and updateBy, with updateBy filled from userRepository.getUserEmail(). The comment says the fallback update further down reuses the same repaymentCode, so both the insert and the fallback store one value. The sibling actual-date-time use cases are switching from formatDateTime() to formatEpoch(). That leaves reservation as the odd one out, still writing an offset-date string. The fix is to take repaymentCode from formatEpoch() once. I keep the single local value and do not call the helper again in each path, so the insert and the fallback still agree.

RepaymentEntity is probably now shaped around taskId, workingStatus and updatedAt. The stamp goes into updatedAt, and updateBy is no longer set. I still need to check whether userRepository is used anywhere else in this class before I drop the dependency. I also need to check the fallback call, since it should keep passing repaymentCode. A test should pin down three things: the inserted entity carries taskId equal to repaymentId, workingStatus IN_PROGRESS, and updatedAt equal to the formatEpoch() result; and the fallback path receives that same value.